RetryState still refers to the RPC error enum through the nested form RPC.ErrorType, in its field, in the recordError parameter, in its comparisons and in the return type of getLatestErrorType. Related code such as RetryPolicy and the error handlers now works with the error type as RPC$ErrorType. RetryState has to use the same type so that callers can pass and receive error types without mismatches and everything builds together. How errors are recorded and counted must not change: redirect counting, retry-other-immediately counting and target tracking behave exactly as before.

RetryState keeps the latest error type and counts redirects and retry-other-immediately errors in a row. It also tracks which error/target pairs it has already seen. Every place that names the error enum uses RPC.ErrorType: the latestErrorType field, the recordError signature, the REDIRECT and RETRY_OTHER_IMMEDIATELY branches, the asserts, and getLatestErrorType. The files around it, including RetryPolicy with its noErrors and defaultRetryableErrors sets and the redirect and backup-reset handlers, now refer to the error type as RPC$ErrorType and import it from com.peldavik.proto. If RetryState keeps the nested form, its signatures no longer match what those callers pass and expect. That is the whole need.

I will import com.peldavik.proto.RPC$ErrorType and use it in every place where RPC.ErrorType appears now. I will not leave a mix, and I will not add a conversion layer. Mapping between two spellings at the boundary would only add code that can drift, and the other files already use the new name directly. I keep the existing import of com.peldavik.proto.RPC in place. It is probably unused in this class after the switch, so I still need to check whether anything else in the file needs it before deciding whether to drop it.

The logic must stay exactly as it is. The == comparisons against REDIRECT and RETRY_OTHER_IMMEDIATELY still rely on enum identity. That only holds if callers hand in values of the same RPC$ErrorType class. So every caller of recordError and getLatestErrorType needs a check to make sure it now uses that type too. RetryPolicy appears to be converted alongside this. The asserts are also part of the logic: the first branch, where neither counter is active, asserts that the error is neither REDIRECT nor RETRY_OTHER_IMMEDIATELY, and the redirectsInARow > 1 branch asserts REDIRECT. These must keep referring to the same constants so they do not start firing or silently pass. The comment about attemptNumber 0 being stored as 1 describes behaviour I am not touching.

A test should pin down that behaviour against the new type. Two REDIRECT errors in a row set severalConsecutiveRedirects. More than MAX_RETRY_OTHER_IMMEDIATELY retry-other-immediately errors in a row set the matching flag. A repeated error message and remote address sets targetTriedMoreThanOnce. getLatestErrorType returns the value last recorded. Running the tests with assertions enabled also checks that the asserts still hold for these sequences.